The activity action holder for the sight-singing screen still depends on our own callback interface and on an unclearly named lifecycle helper. That keeps it from being passed where standard Kotlin no-argument functions are expected, and makes the code hard to read. It should behave as an ordinary Kotlin zero-argument function and get the activity's coroutine scope through the standard lifecycle API. It should also stop building the Pd audio helper, which is the one action that returns a new object instead of Unit. Other actions keep their current behaviour.

Right now ActivityActionSupplier implements LambdaHandler and picks an action in invoke() by the index it was constructed with. Case 0 is the odd one out. It builds a new PdBaseHelper on every call and returns it instead of Unit. Case 7 pulses the two octave controls using a scope it gets from w0.h(activity), and it is unclear what that helper is. The neighbouring suppliers, such as ActivityValueSupplier and DiagnosticSetupAction, are moving to Function0<Object> with the Kotlin runtime types. This class has to match them so the same instances can be handed to Kotlin code.

I'll implement Function0<Object> and keep invoke() as the override. For case 7 I'll use LifecycleOwnerKt.getLifecycleScope(activity), which names the lifecycle scope explicitly, rather than keep the unclear helper. I'm dropping case 0 so this class only runs actions that return Unit. The PdBaseHelper construction probably belongs with whatever sets up the Pd service, and I still need to look at where that lives.

The risky edge is index 0. Without its case, 0 falls into default, which closes the activity. I have to confirm no caller still builds this supplier with index 0, and the default comment that mentions "outside 0 to 7" needs a second look. Other callers of LambdaHandler, and of its get() method as DiagnosticSetupAction used to have, need the same switch. A test should check that case 7 pulses both octave controls, that cases 1 and 4 set settingsOpened before the settings screen starts, and that an unknown index closes the activity.